Searching with a partial-match field (EVERYWHERE, the default; BEGINNING; or END) in the MongoDB generator misbehaves when the user's value contains regex metacharacters. Values like "a.b", "c++" or "(x" either match the wrong documents or make the query fail. The value should match literally and case-insensitively, keeping the anchoring of each pattern, so searches on free text behave as users expect.

Today getMatchingField builds a $regex clause straight from the user value. For EVERYWHERE, or when no pattern is set, it passes $.name as the regex with no quoting. BEGINNING and END wrap f_query($.name) in a quoted string with ^ or $ around it. In every case the value's characters are read as regex syntax, so a dot matches any character, a plus repeats what comes before it, and an unbalanced parenthesis is a syntax error. I want the value treated as a literal. I'll put it between \Q and \E inside the quoted regex so the regex engine matches those characters as they are. Inside the Java string that means \\\\Q and \\\\E, which gives \\Q and \\E in the query text and then \Q and \E once the query's quotes are parsed.

EVERYWHERE moves to the same quoted f_query form that the other two use, which makes all three consistent. The ^ and $ anchors stay outside the quoted span. Equality matching stays unchanged. One edge case remains: a value that itself contains \E would end the quoting early. That needs its own look, as does how f_query handles quotes in the value. Tests should check that "a.b" does not match "axb", that "c++" and "(x" work for each pattern, that prefix and suffix anchoring still hold, and that matching is still case-insensitive.